The AppEvent class and several fragments and presenters call RxJava and EventBus through names that are hard to read, like `q`, `EventBus.a().a(this)`, and wrapper types such as `AndroidScheduler` and `ResultConsumer`. Nobody can tell what these do without tracing them. The code should use the libraries' own public API names for register, unregister, post, Observable, main-thread scheduling and Consumer. The behaviour must stay exactly the same, so the code is easier to read and maintain.

Today AppEvent registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. postLogout builds `q.just(true)`, moves to `AndroidScheduler.mainThread()`, and subscribes a `ResultConsumer` whose accept casts the value and calls onResult. onResult posts a LoginOutEvent with `EventBus.a().c(...)`. From how they are used, these map to getDefault/register/unregister/post, Observable, AndroidSchedulers.mainThread and Consumer. I plan to switch every call site to the real library names and drop the imports of the unnamed wrappers (AndroidScheduler, CacheManager, ResultConsumer). CacheManager seems to be an unused import here. I'm not keeping the wrapper classes as thin aliases, because leaving two names for one thing is exactly the confusion I want gone. The same swap has to happen in the other fragments and presenters that use `q`, `v`, AddEmployeeFunction, IoScheduler and `io.reactivex.disposables.a`.

The subtle part is timing. BaseActivity.current must still be read inside onResult on the main thread, not when postLogout is called, so the observeOn stays as it is. The anonymous raw Consumer keeps its extra onResult method and the Boolean cast, so nothing changes there. A test should check that postLogout delivers exactly one LoginOutEvent on the main thread, carrying the activity that is current at delivery. It should also check that register and unregister really attach and detach the @Subscribe handlers. I still need to look at whether DeviceInfoUtils, PrefHelper and UpdateManager need the same treatment later.